In MovieReviewView, two private/public methods have misleading names. getXMLString returns nothing and does not deal with XML; it fires an HTTP request for the review page. getHtmlDocument returns void and fetches and builds views. The names should describe what each method does, so readers stop misreading them.

getXMLString builds an OkHttp request for getDoubanShareLink() and enqueues it with a ReviewResponseCallback. It returns void, so the "get…String" name suggests a value that never comes back. getHtmlDocument is also void. It runs on a worker thread, loads the Document from the share link and builds views that ReviewRefreshRunnable later attaches. Both names read like getters, and that invites misuse, such as calling them on the UI thread and expecting a result. I'm renaming them to requestReviewPage and loadHtmlDocument. That keeps the verbs honest without changing signatures or behaviour. The @Deprecated marker stays on the first one.

loadHtmlDocument is public, so every caller has to follow the rename. HtmlLoadRunnable calls it in run() and also names it in its Javadoc. Other callers of either name still need a search. This is behaviour-neutral, so a compile passing is the main check. It fits with the similar variable-name cleanups in the text views.